The grant-access settings screen's presenter is called `AccessPresenter2`. The name says nothing about the screen it drives. Another file already imports it under the alias `GrantAccessSettingsPresenter`. The presenter should carry that descriptive name everywhere, so readers and callers stop going through an alias to see what it belongs to.

The presenter controls the grant-access settings screen. It exposes static helpers `getView`, which fails when no view is attached yet, and `handleAccessResult`, which shows access granted only when `accessUntil.isInFuture()`. Several small Lambda-based handlers each keep a reference to the presenter and call those helpers. One is `AccessMessageErrorHandler`, which hides the saving dialog and shows the throwable's message, or an empty string when there is none. One file already imports the class as `GrantAccessSettingsPresenter` through an alias. That is a strong sign the descriptive name is the one people actually think in, so I'm renaming the class itself rather than adding more aliases.

This is a pure rename. Behaviour must not change: same handler field and constructor shape, same call order, and the same `AccessView` nested type, now referenced through the new outer name. Everything that names the class has to move together: the error, success, result and API-response handlers, the click listener's import and its `AccessView` references, and the aliased import, which becomes plain. Other references probably still need a search, in the DI graph, in layouts or manifests if the activity is declared there, and in tests. There is no new logic to test. The build compiling, plus existing handler tests still passing, is the check.